The bookmark list in the browser overlay doesn't update when bookmarks change. The observer writes a field and calls a redraw method that the adapter doesn't have. The adapter also uses an unclear empty-list constant and an outdated Bookmark type. Saved or deleted bookmarks should appear in the overlay right away.

ConfigListAdapter currently sets `extra` to `n_2.x`, whose meaning is unclear. It imports `Bookmark` from `bookmarks`, while the bookmark entity now lives in `app.db.entity`. BookmarksObserver is being pointed at the adapter's `extra` list instead of an `items` field. After swapping the list, it calls `listAdapter.refresh()`, and no such method exists on the adapter. The adapter already has a full-redraw call, `h()`. So I'll add a public `refresh()` that delegates to it. That gives the observer a readable name instead of having it call the shrunk method directly.

A finer-grained diff isn't worth it. The observer replaces the whole list, including the empty case, so every row has to redraw. I'll initialize `extra` to `kotlin.collections.EmptyList.INSTANCE`, the same instance the observer assigns when there are no bookmarks, so the two paths agree. A test should check that a null list, an empty list and a non-empty list all leave `extra` with the matching contents and trigger a redraw.